Right now, in mainland China, the hotel init request ignores the city the user has saved and always uses Beijing. The user's saved city should be respected. The Beijing fallback should apply only when no saved city name or id exists, so users get results for their own city.

At the moment HotelInitUtils reads cityName and cityId from CityUtils. Then, whenever HotelLocationManager reports isChinaMainland(), it overwrites both with "北京" and "0101". Any mainland user who picked another city gets Beijing data. The later check that returns early on an empty name or id never fires for mainland users, because the overwrite always fills both values. The override is meant only as a fallback, so I'll make it conditional. It should apply when either value is empty, using TextUtils.isEmpty, and also only when the location is mainland China.

I keep the fallback and don't remove it, because without it a mainland user with no saved city would send no request. Note that a partial pair (a name without an id, or the reverse) gets fully replaced by the Beijing pair, which keeps the values consistent. Outside the mainland, a missing value still causes the early return. I also update the comments to match. Tests should cover four cases: a saved city in the mainland is kept, an empty city in the mainland falls back to Beijing, a half-empty pair gets the full Beijing pair, and an empty city outside the mainland sends no request.